The history, category-list and find-tab tests still treat the detail screens as optional. When the tap that should open an article's detail page, or a writer's article list, fires and ARouter's Detail route group is missing, the tests only check that ARouter logged a warning for the path, then pass without checking anything else. The detail module is now part of the build, so that fallback hides real failures. The tests should always require the started activity to be the right one, with the right extras. The history test should also open the detail page and confirm the article moves to the top.

Right now `HistoryTest.routed(tap, path)` checks whether the Detail route group is in the build by looking up the generated class `ARouter$$Group$$Detail` with `Class.forName`. It also swaps ARouter's logger for one that collects warnings, then runs the tap. If the group is missing, it waits up to 5000 ms for a warning that mentions the path and returns null. If the group is there, it returns the next started Intent. Callers wrap all their checks in `if (detail != null)`, so a missing route quietly turns the test into a check on a log message. `CategoryListTest` does the same thing inline with its own `detailRouteBuilt()` helper and returns early. `FindTabTest` calls `routed` for "/Detail/user/article/list" under the same null guard.

The detail screens now ship. Keeping the fallback means that if the Detail group dropped out of the build, these tests would still pass. That is exactly the case they should catch. So I'm removing the branch completely. I'm not keeping the reflection probe and asserting on it instead, because the started activity is a clearer signal. `routed` becomes: run the tap, then return `awaitStarted()`. The path parameter no longer serves any purpose, so it goes. With the logger swap gone, the try/finally that restored a fresh `DefaultLogger` also goes, along with the ARouter and `DefaultLogger` imports here and in `CategoryListTest`.

In `HistoryTest`, the reflective `Class.forName(...).asSubclass(Activity.class)` was only there so the test compiled without the detail class available. Now I can import `BizDetailActivity` and call `Robolectric.buildActivity(BizDetailActivity.class, detail).setup()` directly. That also removes the `ClassNotFoundException` wrapping and the `android.app.Activity` import. The test keeps asserting the component class name, the `PageInfo` url in "/Detail/ARG1", and that after opening article 2 the history list reorders to 2, 1, 3 within 10000 ms. `CategoryListTest` keeps checking the same class name, title and url, now unconditionally. `FindTabTest` asserts `UserArticleListActivity` and the writer url extra every time.

One edge case is `awaitStarted()`. If nothing starts, it should fail clearly rather than hand back null and cause a NullPointerException at `getComponent()`. I need to look at its timeout behaviour. `ArrayList` may still be used elsewhere in these files, so I'll check before touching that import.

Separately, `FindTabTest.confirmShows` idles a fixed 100 ms and then asserts the snackbar list. That is timing-sensitive. I'll make it poll with `idleUntil` until the snackbars equal the expected single message, up to 3000 ms. Tests should then pin down that each tap always starts the expected activity with the expected extras, and that the history order updates after the detail page is set up.